The login screen passes bare integers (4 for Sina Weibo, 3 for WeChat, 2 for QQ) as the login type when it calls the third-party login API. The same kind of unexplained literals show up elsewhere, as verify-code purposes and a result code of 1011. These values should have readable, shared names so that callers cannot drift apart and the intent is clear to a reader.

In LoginActivity, each third-party login callback's onSuccess hands loginThirdApi a hard-coded type: 4 for Sina, 3 for WeChat and 2 for QQ. The numbers only carry meaning as far as the server is concerned, and nothing on the client says what they stand for. Other screens have the same habit. getVerifyCode gets 1, 2 or 3 for register, password and bind, and SystemActivity sets 1011 as a result code that three activities compare against. I'm moving all of these into the existing AppKey constants class as LOGIN_TYPE_SINA, LOGIN_TYPE_WX and LOGIN_TYPE_QQ, next to the verify and result-code constants. AppKey already acts as the project's shared constants holder, so I prefer it to adding private constants in each activity.

The constants must keep exactly the current values, 4, 3 and 2, because the backend interprets them. Nothing about behaviour should change. This file also needs the import for AppKey. A useful test would check that each callback still sends the same integer to loginThirdApi as before. Any other calls to loginThirdApi that pass literals probably need a look too.